The click handlers across the activities and fragments, including the source release screen, name their View parameter "p0". That name says nothing, which makes handlers that use the clicked view harder to read, such as the address and date pickers in the release screen. I want every such handler to use a plain, descriptive parameter name, consistently across the codebase. Behaviour, method names and signatures must stay exactly as they are, so layouts and callers keep working.

In SourceReleaseActivity the handlers confirm, confirmTv, sourceType, LawyerSex, lawyerAddress, onTouch and selectDate all take a View called p0. Why it is named that way is unclear, but it hurts readability where the body uses it. lawyerAddress picks its target TextView from p0.getId(), and selectDate picks cutoffDateText or carryOutDateText the same way. The same pattern runs through the other activities and CaseSourceFragment. I'll rename the parameter to "view" everywhere, so the convention is uniform rather than fixed piecemeal.

These methods are probably reached by name from layout onClick attributes, so each method name, its public visibility and its parameter type must stay untouched. Three of AboutUsActivity's handlers take a TextView or ViewGroup, and those types stay as they are; only the name changes. In onTouch I rename only the View argument and leave the MotionEvent parameter alone, keeping the scope to the View parameter. The one real hazard is shadowing. In CaseSourceAfterSaleActivity.onClick the loop variable over type1, type2 and type3 is already called "view". Renaming the parameter blindly would collide with it, and the comparison against the clicked view would no longer compile as intended. So I rename the loop variable to "type" and compare type == view. SourceInfoActivity already uses a local called view in an unrelated helper, but its handlers don't touch that name, so nothing clashes there.

No behaviour should change. The check is that the project still compiles and that each click target still reaches its handler. That matters most for the four handlers that branch on the view's id: lawyerAddress filling the correct text field, selectDate choosing the correct date field, MainActivity.advertisement opening the web page only for advertisement_img, and CaseSourceDetailActivity.onClick choosing between the after-sale and progress screens. Beyond that, the after-sale reason selection should still mark exactly the tapped option as selected.